The preview dialog's confirm button always reads "Open", even though confirming it goes on to create a file of the chosen output type. The button should say what will happen, such as "Create qif", so users know which output they are about to produce.

The public PreviewDialog constructor takes many caller values, including outputType, but it only passes the product name, owner, records, template and account info to the private constructor. The confirm button comes from CsvColumnsDialog, where it is a local JButton labelled "Open". The subclass has no handle to it, so it cannot relabel it. I'll make okButton a package-visible field in CsvColumnsDialog, keeping "Open" as its default so the classic dialog is unchanged. Then the PreviewDialog constructor can set its text after delegating to the private constructor.

Callers probably pass outputType in two forms: a bare type like "qif", or an already complete label like "Create ofx". I'll keep a label that starts with "Create " as it is and add the "Create " prefix to anything else, so the text never doubles up. Adding a label parameter to the private constructor would touch more code than just setting the text afterwards. A null outputType would throw, so the callers still need a look. A test should check the label for both input forms and check that the base dialog still shows "Open".